The view binding classes inflate their layouts through R_2.layout references rather than the module's own R class, in both the ui and survey modules. The bindings should inflate the same layouts through each module's R class, so the layout lookup is consistent across every binding.

ViewComponentRowHeaderBinding imports com.sydato.ui.R_2, and its inflate method passes R_2.layout.view_component_row_header to LayoutInflater.inflate with parent and attachToParent false. It then calls parent.addView by hand when attachToParent is true. What R_2 is for is unclear to me. Inflation needs the real layout id for the module, and the binding should use com.sydato.ui.R like ordinary code does. The same pattern shows up in the other bindings in the ui and survey packages, such as TooltipBinding, GridItemBinding and the filter item bindings, so I am changing them all together and keeping the package of each module.

I only swap the import and the layout reference. The inflate-detached-then-addView flow stays as it is, and so does the existing behaviour where a null parent with attachToParent true throws. Other references to R_2 elsewhere in the project still need a look before I drop anything further. A test should inflate each binding and check that the root is the expected view type, both when attached and when detached.